The key fob approval test spells out the whole walk from the accessories screen, through the fob approval intro, to the PIN list, then waits for the rows to load. That same path is probably repeated in other fob tests, which makes them long and fragile when the flow changes. The test should get to a loaded PIN list in one readable step and keep its assertions unchanged.

Right now keyFobIsApprovedForAChosenPinAndTheServerKnowsTheFob opens AccessoriesActivity, clicks label_accessories_keyfob, starts KeyFobApprovalInitActivity, clicks label_accessory_next, starts PINListActivity, and then waits until the lvPINList adapter reports 2 rows. Only after that does it check the textView41 prompt. The navigation tells the reader nothing about what is being tested. It is also the part most likely to be copied into sibling fob tests and to drift between them.

I want one helper in this test class, fobList, that takes the expected row count and returns the PIN list once it has loaded. The wait has to move into the helper along with the clicks. Otherwise a caller could read the adapter before the rows arrive, and the count of 2 matches the two stored PINs here. The test still looks up lvPINList itself for the later assertions. If the helper doesn't exist yet I add it to this file. Any other tests that walk the same path should probably switch to it too, but I need to check them first. The assertions after the list opens stay as they are, so the test should keep passing with no change in meaning.